On the registration screen, tapping Register sends whatever screen name, email and password were last captured when the keyboard's Done or Send was pressed, not what is in the fields now. A user who types everything and taps Register without pressing Done sends stale or empty values. Invalid input also goes to the server, and the user gets the server's error instead of the screen's own message. Pressing Next in the screen name field also skips the email field. Register should send the current field contents, and only after they pass the same checks the screen already applies. Next should move through the fields in order.

Right now m_ScreenNameString, m_EmailString and m_PasswordString are only filled inside mOnEditorActionListener when actionId is IME_ACTION_DONE or IME_ACTION_SEND. The comment there says they are captured before any check, so values that fail validation stay in the fields. The Register button's onTouch calls AttemptCreateAccount on ACTION_DOWN with those fields as they are. So it sends nothing useful if Done was never pressed, it sends the old text if the user edited afterwards, and it sends values that fail validation. The test expects the local "screen name" alert after tapping Register with a blank name. It also expects account creation when the text is set and Register is tapped directly, with no Done in between.

I'd rather not copy the capture and alert logic into onTouch, because then two copies could drift apart. Instead onTouch calls mOnEditorActionListener.onEditorAction with m_Textbox_Password, IME_ACTION_DONE and a null event. That refreshes the three strings and shows the same alerts, and the listener probably hides the keyboard as well. I still need to check that nothing in that path dereferences the event. The body sits inside a try/catch, but a swallowed exception could skip the capture. The listener doesn't tell me whether every check passed, so onTouch then checks the strings itself: not null, screen name 3 to 16 characters, email 4 to 256, password 4 to 30. These bounds should match the Done handler's checks, and I'll verify that they do. onTouch still returns true and sends once per press.

For IME_ACTION_NEXT, the listener always focuses the password field. I'll compare v with m_Textbox_ScreenName and focus m_Textbox_Email from there, and fall back to the password field otherwise. The test's expected alert after the blank-name tap changes from the server message to "screen name".